The truck route detail map goes wrong when a drawing has several legs or follows another drawing. The spinner disappears as soon as the first leg returns. Results from an earlier request can still arrive and draw over the new one. A gray leg that shares only its start or only its end with the selected leg is drawn as the selected route and reports to the selection callback. After a gray or selection drawing, a later plain update is still treated as gray or multi, and still reports to the old callback. Each drawing should be independent, and the spinner should stay up until every leg has returned.

Right now every leg in a multi-leg drawing goes through setRoute, and each call builds a new RouteSearch and stores it in mRouteSearch. Only the last one is kept, so clearSearchListener can detach only that search. The other legs from a previous request keep their truck listener and can still reach onTruckRouteSearched after map.clear(), drawing stale routes on the new map. onDetachedFromWindow is weaker still: it clears only the route-plan listener on the last search, and never the truck listener this class actually registers.

The state flags have the same kind of leak. updateMultiGray sets isGrayRoute and isMultiRoute to true, and nothing sets them back, so a later plain update draws its one route with gray-mode rules. successCallBack, once set by updateSelect, also stays, so a plain update fires the old selection's callback. I want clearSearchListener to be the one place where a drawing's leftovers are dropped. It should detach every search still running, reset both flags to false and null the callback. updateMultiGray already calls it before setting both flags, so that order still works. I need to check that updateSelect assigns successCallBack after it clears, not before. If it did it the other way round, the new reset would wipe the callback it just set.

To track the searches I keep every RouteSearch in a list, detach each one, then empty the list. mRouteSearch can stay as it is, since nothing depends on it being the only search. onDetachedFromWindow should call clearSearchListener, so detaching the view gets the same full cleanup.

For the spinner, showLoading already runs once per leg, but hideLoading runs on the first result. I add a counter: setRoute raises it, clearSearchListener sets it to zero, and the callback lowers it and hides the spinner only when it reaches zero or below. The "or below" guards against a result arriving after a reset. It is simpler than removing searches from the list in the callback and matching them by identity. Once a search is detached its result should not arrive at all, so old legs cannot end the new spinner early.

The gray texture test uses && today. A gray leg is kept gray only when both its start and its target differ from the selected leg's points. A leg that shares one endpoint with the selection falls into the toll branch and fires successCallBack, so the callback reports a distance for the wrong leg. It should be ||: gray whenever either endpoint differs. The no-result branch has a related gap. The toast appears only when paths is null, so a non-null result that fails the draw condition shows nothing. That branch becomes a plain else, and the user is told whenever nothing is drawn.

The tests should check three things. First, when a gray leg shares the selected leg's start, the map ends with two polylines, the gray one keeps the #A0A0A0 color, and the callback fires exactly once. Second, a plain update after a selection draws its route without calling the old callback a second time. Third, a plain update after a gray drawing produces an ordinary, non-gray route. A check that the spinner stays visible until the last leg returns would also be useful, if the test harness can see the spinner.